The men's home screen misbehaves when no user is stored. It calls finish() but carries on setting up and can crash. It also puts the phone into in-call audio mode as soon as it opens, rather than only during a call. Opening the screen without a logged-in user should finish it cleanly, audio should stay normal until a call actually starts, and a balance that could not be fetched should count as insufficient rather than crash.

In MenDrawerActivity.onCreate, a missing userInfo preference calls finish(), but execution falls through. The drawer, the Firestore query and the rest of the setup all expect a user, so a logged-out launch probably crashes instead of just closing. I'll return right after finish() and fix the comment that describes the fall-through. The same method sets AudioManager.MODE_IN_CALL when the screen is created, so I'll drop that and leave the mode normal until a call begins. The call-start and call-end paths need a look to confirm they set and restore the mode. The call button's balance check also dereferences Constants.balance without a null guard, so a null balance should count as none.

For this file's test, I'll clear Constants.USER and build the activity through create and destroy, then assert it is finishing. That shows the early return works and that destroy copes with setup it never ran. Any listener or adapter teardown in onDestroy probably needs null checks. I'll keep the snapshot listener's ListenerRegistration so it can be removed later. Other tests should cover audio mode before, during and after a call, the wake lock being released, and the toast for a null balance.